When sending the "love:" count SMS to the watch, the retry with the number reread from the profile is unprotected. If that retry also fails, the exception escapes and the caller never learns the send failed. A second failure should be reported as a failed send.

Right now the first call to TelUtils.sendMsmToWatch sits in a try block that catches Exception. In the catch, the code rereads simCode from the profile via BearApplication.getInstance().getProfile, using getTel and falling back to getTid when tel is empty or null. It then calls sendMsmToWatch again with no handler. If the profile is missing, sendSmsResult(false, "", bundle) already reports failure. A bad reread number, though, makes the retry throw out of the catch block, and nothing is reported.

I'll wrap only the retry and catch IllegalArgumentException. That is probably the exception an empty or malformed destination number produces, so the second attempt is not a blanket catch of Exception like the first. On that path I call sendSmsResult(false, "", bundle), matching the null-profile branch. BearApplication.simCode is still assigned afterward, as it is today. I still need to check whether sendMsmToWatch can throw anything other than IllegalArgumentException. A test should force both attempts to fail, for example with a profile whose tel and tid are both empty. It should assert that one failure result is delivered with the bundle and that no exception escapes.